On a user's profile card, the signed-author mark is now a small picture instead of text. It must appear only on the cards of authors who are signed. For an ordinary user who has published no game, it must stay hidden. Otherwise the card suggests a status the user does not have.

The test in AccountTest opens a fresh signed-in user's own card through FriendlyActivity. It waits until tv_friendly_gname shows the nickname, then checks that the follow, fan and send counters all read "0". It never looks at the signed-author mark. Now that the mark is a picture, iv_friendly_sign, nothing catches the card showing it for a user with no game. SocialTest is gaining the positive case, where the picture is shown on an author's card beside her level. This user has no game, so the natural counterpart is to assert that the picture is not shown.

I use isShown rather than checking visibility directly. It is false if the view or any of its parents is not visible, so it holds whether the layout hides the picture itself or hides its container. I put the check after the name has loaded, so the card's data is in place when I test it. The expected zero counters stay as they are.